Child nodes of the cached preferences start out with no cache and no store of their own, and removing a key leaves it in the store after a flush. A child node should see its saved values, and a removed key should stay removed once flushed.

Today the child constructor of CachedPreferences only calls super(parent, name). It sets up no cache map, does not bind a store node, and loads nothing. A child node probably cannot see values that were saved earlier, and it may fail when it touches cache or store. flushSpi writes every cached key into the store but never deletes anything. Its own comment says keys dropped from the cache stay in the backing store, so a removal is lost once the node is reloaded.

In the constructor I create the HashMap, point store at parent.store.node(name), and copy each existing key in through store.get. If reading fails, I log it with AppLogger and do not throw, so the node still gets built. In flush I first walk store.keys() and remove any key that cache no longer holds, then write the cached entries as before. Doing the removal at flush time keeps the single write point that already exists. A test should save a key, reopen a child node and read the value back. It should also remove a key, flush, and check the key is gone from the store.